The kept-or-removed decision in ItemAnimatorBase is hard to read. It copies `removed` into a redundant local and then expresses "the view was kept" as an XOR against true. I'd like this written plainly so the intent is clear at a glance, with no change in behaviour.

Right now the block works out `removed`, copies it into a final `wasRemoved`, and recycles the holder through `recyclerView.recycler` when it is true. Then it passes `wasRemoved ^ true` to `stopInterceptRequestLayout` and tests `!wasRemoved` before calling `removeDetachedView`. `removed` is not reassigned anywhere between the copy and those uses, so the copy adds nothing. The XOR is just a roundabout negation. The comment above it already says the argument is true only when the view was kept, so `!removed` says exactly that. A final local would only matter if the value were captured by a lambda or an inner class, and it isn't.

I'll drop the local and use `!removed` in both places. The recycling branch and the ordering against the start and stop intercept calls stay as they are. The existing comments already describe the new form correctly. The swipe code in another file is being tidied the same way, with a named RTL constant replacing the bare literal. A test should cover both outcomes: a removed view stops interception with false and skips `removeDetachedView`. A kept, temporarily detached view stops with true and is detached with animation off.